Several list adapters and a row holder each contain the same check for whether an item is already downloaded: open the default Realm, look up a DownloadModel by id, close the Realm, then test the result for null. That lookup is repeated across bind paths, and any fix has to be applied in every copy. Put this check in one shared place so every screen uses the same answer and the tick/download icon stays consistent.

Today HomeInnerAdapter does the check in two bind branches, and BookmarkedListAdapter, HomeListAdapter and ArticleRowHolder each do it once. Every copy calls Realm.getDefaultInstance(), queries DownloadModel where "id" equals the item's id, takes findFirst(), closes the Realm, and then only checks for null. The managed object is never read after close, so the only result that matters is a boolean. That makes the query easy to move into a static method on DownloadModel that takes the id and returns whether a row exists. DownloadModel is the natural home because it already owns the "id" field the query filters on. I am keeping one Realm open and close per call, as now. Caching an open Realm in the adapters would change lifecycle and threading behaviour, and that is beyond a cleanup.

The method takes an Integer, which I assume matches what getId() returns. It still needs a look that equalTo accepts it, and that a null id gives the same result as before, since the query is the same. Each caller swaps its inline block for the call, and the io.realm.Realm import leaves the adapters. DownloadModel gains that import. A test should store a DownloadModel with a given id, check that isDownloaded returns true for it and false for an id that is not stored, and confirm that the Realm is closed after the call.